On the student connection-info screen, when the check connection button is tapped, the loading indicator stays visible after the request finishes, on both the response and the "Tidak Ada Koneksi Internet" failure path. It should disappear once the check completes, so the screen doesn't look stuck.

The connection check runs a Retrofit call typed on SiswaInfoListIpDomainResp. Both callbacks already re-enable btn_cek_koneksi1 and btn_cek_koneksi2 and reset their background, but neither hides the loading state. The loader is probably turned on by showLoading(true) when the check starts, so it stays up after the response arrives or the call fails. In onResponse, the branch that runs the switch on the result finishes without clearing it. In onFailure, only the Toast is shown.

My fix is to call showLoading(false) at the end of the response branch, after the switch, and in onFailure right after the Toast, next to the button re-enabling. I still need to check whether onResponse has another branch, likely an unsuccessful response outside that block, that also leaves the loader on. A test should confirm the loader is hidden after a successful response, an error response and a network failure, and that the buttons come back enabled in each case.